The filename filter that picks a recording session's photos for sharing is called JpgPrefixFilter. It does not match by prefix. Its own doc comment says it matches .jpg files whose names contain the session label without its extension. The misleading name should go, so readers of both sharing paths understand what gets attached.

In ShareSessionsTask, each session's audio file path goes into filesToZip. The album folder under /sdcard/ClearRecord is then listed through JpgPrefixFilter, and every matching picture is added too. The filter's doc comment describes a "contains the label" match, but the class name suggests startsWith. Anyone reasoning about which photos end up in the zip could be misled. A rename to SessionJpgFilter describes the filter by purpose: jpgs that belong to a session. It also avoids claiming a matching rule the class may not follow.

I am renaming, not changing the matching logic to a real prefix test. Changing the logic would alter which files get shared, and that is a separate decision. The constructor signature stays (ShareSessionsTask, RecordSession), so call sites only change the type name. ShareSingleSessionTask also builds the filter, passing null for the task, and needs the same update. The class file moves to match. Any other references should still get a search. Behaviour should be identical, so a test should pin down that the same photos are selected for a given session label as before.